The trip suggestions handler casts its inputs to types they already have. In both collectIds and onResult, the request and response parameters are declared as TripPlanSuggestionRequest and MVTripPlanSuggestionResponse, yet they are cast to those same types before use. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the generics are wrong. The wanted outcome is that the handler reads cleanly and compiles without these warnings, with exactly the same behaviour as today.

The handler extends AbstractThriftHandler parameterised on TripPlanSuggestionRequest, and its overrides of collectIds and onResult already take protocolContext and tBase with the concrete request and response types. Each method still copies these into locals through an explicit cast to the same type. That probably dates from a time when the base class signatures used raw or wider types. Now the casts do nothing at runtime and only create warnings. The fix is to drop the casts and assign the parameters directly. I keep the locals metroEntityHelper and mVTripPlanSuggestionResponse, even though the names are unclear, so that the rest of each method, which reads isSetItineraries, itineraries and requestKey through them, stays untouched.

I could rename the locals, or use the parameters directly and remove the locals. I decide against both because that enlarges the change and risks small mistakes in the loop bodies, when the goal is only to remove redundant casts. Null handling is the same either way, because a cast of null passes through just as a plain assignment does. Other handlers that extend AbstractThriftHandler may carry the same pattern and are worth a look, but each one stands alone. No new test is needed. Existing tests for entity collection and result conversion should still pass unchanged, which confirms the behaviour is preserved.